Several measurement test classes repeat the same setup: they log in with configs, then separately grant fine and coarse location permissions. Each class also carries its own copy of the activity start-up and point-tap steps. That duplication makes the tests noisy and easy to let drift. The setup should be shared in one place.

In QuickRecognitionActivityTest, setUp starts the backend, calls MeasureTestSupport.logInWithConfigs with a phone number, and then uses shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MeasureVariantsTest, QuickRecognitionNewActivityTest, AddMarkerSaveTest and OwnAdListTest repeat that same pair of steps. The permission grant always follows the login, so folding it into one MeasureTestSupport helper, logInWithConfigsAllowingLocation, removes the repetition. Changing logInWithConfigs itself could grant location to callers that probably should not have it, so a separate helper is the safer choice. The helper still returns the token, because some classes keep it.

Once the grant moves out, the shadowOf and Manifest imports in this class become unused and go. RuntimeEnvironment stays, since it is still imported here. Other duplicates are being pulled into shared helpers alongside this: the marker first-tap sequence, startAsHomeDoes and pressable. Each test should behave the same as before, meaning location is granted before any activity starts.